The launcher and the "finish setup" reminder notification open the wizard screen that sits beside them in the launcher package, not the setup wizard in the wizard package. That wizard package is where the enable and select steps, and the hand-off to the splash, are meant to live. Users on a first run, or coming back from the reminder, should land in that dedicated setup wizard. Once the keyboard is in use, the wizard should pass them straight to the splash, which still shows "设置完成" and then goes on to the operation page or the web page as before.

Today LauncherActivity.buildWizardIntent and LauncherNotificationActivity both build their intent with the bare name WizardActivity. Inside the launcher's package that name resolves to the local class, not com.iflytek.inputmethod.wizard.WizardActivity. So the launcher test drives the local screen through everything. It checks the first-step text "第一步：启用讯飞输入法", then the enable and select clicks and the "设置完成" text, and it also treats that screen as the splash that waits about a second and then opens the operation page or WebActivity. I want both entry points to name the wizard package's activity in full. A short import would clash with the local class of the same name, so I spell out the full name.

With the target moved, the launcher tests have to follow the new path. When the keyboard is already enabled and selected, the wizard-package WizardActivity should finish at once and start SplashFromWizardActivity. I'll add a helper, wizardThenSplash. It takes the next started intent and asserts that it names the wizard-package class. It starts that activity and asserts that it is finishing, then starts SplashFromWizardActivity from the following intent and returns it. The "设置完成" check and both splash runs in splashLeadsToOperationPageOrWebPage go through this helper.

In splashLeadsToOperationPageOrWebPage the returned value is still kept in a variable of the local WizardActivity type. That only compiles if SplashFromWizardActivity is, or extends, that class. I believe it does, but I should check before I rely on it. The timing assertions stay as they are: no "新手指南" after 900 ms of idle, then WebActivity started and the splash finishing after 1100 ms once 110032 is set. The splash's own logic does not change, only the road to it. I'll also reword the test's doc comment. It should say that a later run with the keyboard in use shows no wizard steps.

The old test firstRunWizardEnablesAndSelectsTheKeyboard drove the enable and select buttons, the toast, and the relaunch on the local class. Those steps now belong to the wizard package. So I'll drop that test here rather than point it at the other class. WizardActivityTest already covers that activity. Its start helper should no longer build the wizard directly. Instead it should create LauncherActivity, assert that the launcher finishes, and check that the started intent names the wizard-package WizardActivity. Then it sets up the wizard from that same intent, so the first-run route is exercised end to end.

Some places still name the old class and need the full name. The notification test asserts which activity the tapped reminder reopens, and that the notification extra is set. The delayed-launch test asserts which component the launcher starts after idling. Both should expect com.iflytek.inputmethod.wizard.WizardActivity. Writing the full name keeps the remaining bare WizardActivity in the file pointing at the local splash type, so each reference stays clear.

For edge cases, the intent flags (NEW_TASK, SINGLE_TOP, CLEAR_TOP) and the "extra_launch_from_notification" extra must still arrive unchanged at the new target. The tests should pin down four things. Launcher and notification must resolve to the wizard-package class. With the keyboard in use, that wizard must finish and hand off to SplashFromWizardActivity. The splash must still show "设置完成" and mark the wizard as completed. The server flags must still choose between the operation page and WebActivity after the minimum wait.